Our request classes and their callers use in-house listener types with unclear names (`n_2.c`, `n_2.b_2`) and single-letter callback methods. This makes the networking code hard to read. It also keeps it from working with anything that expects Volley's standard callbacks. Requests should take the usual Volley success and error listeners instead.

`ByteArrayRequest` stores its success callback as `n_2.c<byte[]>`. Its constructor takes that plus an `n_2.b_2` error listener and hands the error listener to `super(0, url, errorListener)`. Every caller writes anonymous classes overriding `a(...)`, with the error side receiving an `s`. Examples are `FollowItemClick`, `TabLoadRunnable`, `ExploreFragment`, `HashFragment`, `GalleryFragment`, `ShareListener` and `ActivityItem`. I am switching the listener field and constructor parameters to `Response.Listener<byte[]>` and `Response.ErrorListener`. The callers then override `onResponse` and `onErrorResponse(VolleyError)`. I considered adapter classes bridging the two callback styles, but they would keep both type families alive with no real gain.

The class still implements `n_2.d_2` and keeps a `progressListener` of that type. Once the `n_2` import is gone, I need to check that those references still resolve. Whatever in `ByteArrayRequest` delivers the response probably still calls `listener.a(...)`, so it must move to `onResponse`. The base `l_2` constructor and the `f.w.w` and `LansatorApi` helpers also need a look, to confirm they accept the Volley types. A test should pin down two things: the bytes arrive through `onResponse`, and failures reach `onErrorResponse`.